When a user opens the "Удалить аккаунт…" dialog, enters a wrong password and gets "Неверный пароль", then closes the dialog (for example with the back gesture) and opens it again, the new dialog still shows the old error and state from the earlier attempt. Every opening of the account-deletion dialog should start a clean attempt with no leftover message. An open dialog should still survive configuration changes.

Right now one saveable counter, deleteDialogKey, does two jobs. Any non-zero value shows the dialog, and the value is also part of the ViewModel key "delete-account-N". Opening increments it, but cancelling or finishing the deletion sets it back to 0. So the first opening gets key 1, closing resets it to 0, and the next opening gets key 1 again. viewModel then hands back the same DeleteAccountViewModel, still holding the earlier message. The comment promises a fresh ViewModel for each opening, but that only holds while the dialog stays open.

I'll split the two jobs. A separate saveable boolean will control whether the dialog is shown. The counter will only ever go up, and onDeleteAccount will both bump it and open the dialog. onCancel and onDeleted will clear the boolean and leave the counter as it is, so the next opening gets the next number and a new ViewModel. Because both values are saveable, an open dialog keeps its key across rotation, as it does today. I'm keeping the counter rather than switching to something like a random key because the incrementing number gives tests a predictable key to look up. Closing with the back gesture probably goes through onCancel in DeleteAccountDialog, which I still need to check.

The test should get a wrong-password message, dismiss the dialog through its back dispatcher, and reopen it. It should then look up "delete-account-2" and assert that its message is empty. Finally it should finish the deletion with the correct password.